When building school groups by MEF and by filière, several places declare a `GroupeScolariteDto` with `new GroupeScolariteDto()` and then, on the very next line, assign a second `new GroupeScolariteDto()` to the same variable. The first object is thrown away at once. This double allocation is noise: static analysis flags it as a dead store, and readers waste time wondering whether something was meant to happen between the two lines. I want each of these groups created exactly once, with the groups built and their fields left exactly as they are now.

In this class, the loop over `groupeScolariteDtoClasseEtab` builds groups of type "GRP_ENSEIGNANT" and, further down, groups of type "GRP_PRINCIPAUX_ENS". Each time a MEF or filière id is not yet in its tracking list (`mefIdList`, `filiereIdList`, `mefIdPrincipauxList`, `filiereIdPrincipauxList`), the code adds the id and then declares `groupeScolariteDtoMeftab` or `groupeScolariteDtoFiliereEtab` with a fresh DTO. It immediately overwrites that variable with another fresh DTO before calling `setEtablissementDto`, `setType`, `setMef` or `setFiliere`. Nothing reads the first instance, so the second assignment is a dead store.

The simplest fix is to delete the redundant reassignment and keep the initializing declaration. I could instead split declaration and assignment, but that adds nothing. I am assuming the no-arg constructor does nothing callers could observe, such as registering the instance or touching shared state. If it did, constructing one object fewer per group would change behaviour. I will take a quick look at `GroupeScolariteDto` to confirm this. If the constructor is a plain one, nothing the groups carry changes. The same object gets the same setters in the same order, and that includes `setEtablissementDto`, `setType` and the MEF or filière setter.

The same copy-pasted pattern appears in the other group builders: the teacher and principal groups in the other `PersEducNatBusinessImpl` variant, the "GRP_PARENT" builder and another `PersRelationBusinessImpl`, and the "GRP_ELEVE" builder in `EleveBusinessImpl`. I will clean those up at the same time so they stay consistent. Here there are four sites: MEF and filière for teachers, and MEF and filière for principals.

For tests, the useful check is a regression on the output. For a set of classes sharing some MEF and filière ids, the resulting groups should keep the same count, types, établissement and MEF or filière values, with one group per distinct id. Any existing tests covering group generation should probably pass without changes.